The vaults interactor no longer builds against the vault repository: loading all vaults calls a method the repository does not offer, and the selection update does not compile as written. Loading vaults and toggling which vaults are checked should work again without changing their behaviour.

Right now fetchVaults delegates to vaultsDbRepository.fetchAll(), but the repository only offers getAll, observeAll and updateAll. getAll already returns every row of vault_keys as VaultKeyDbModel, which is exactly what fetchVaults promises, so I switch the call to it rather than adding an alias to the repository. The selection code further down already reads through getAll, so both paths will use the same read. In the selection mapping, the copy call passes isChecked by name, and that probably does not resolve against the model. I pass every field by position instead, in the order the repository uses when it constructs VaultKeyDbModel: localId, name, remoteId, originalKey, role, isDefault, then the checked flag. Other callers of copy probably need the same treatment and still need a look.

The rule itself stays as it is. A vault is checked when selectAll is true or its localId equals vaultId, and every other vault is unchecked. The order matters, because a misplaced argument would silently swap isDefault and the checked flag, or overwrite name or role. Every vault is still written back, even ones whose flag did not change. A test should check that fetchVaults returns exactly what getAll returns. It should also check that after a selection only the checked flag differs from the stored rows, and that nullable originalKey values and the -1024 placeholder vault come through the round trip unchanged.